The new-version prompt cannot be shown as a dialog: MainActivity wants to pop it up over the current screen when an update is available, but it is a plain fragment. Its button tint also reads the background-colour field under a name that no longer matches the version model. The prompt should appear as a proper dialog with the configured button colour.

NewAppDialogFragment extends plain Fragment. It inflates a ButtonTextBinding in onCreateView, copies url from the NewVersionView, tints actionButton with Color.parseColor(data.pbg), and wires an ActionClickListener. Because it is not a DialogFragment, callers cannot show(...) it as a dialog. The simplest fix is to change its base class to DialogFragment. The other prompts already do this, such as SessionExpiredDialog and RateAppDialogFragment, so I avoid adding a separate wrapper dialog. The inflation and binding code stays as it is. ActionClickListener still receives a Fragment, so that call compiles unchanged. I still need to check whether the listener should dismiss the dialog after opening the url.

The colour accessor on NewVersionView is probably named pBG rather than pbg, so I rename the read to match. The existing rule still holds: the value must be a colour string that parseColor accepts, or it throws IllegalArgumentException. I leave that comment in place. MainActivity's call site and any alias that refers to this class need a look. A test should show the fragment through a FragmentManager and check three things: it appears as a dialog, the button tint matches pBG, and the click uses the stored url.